When the app opens an info screen from MainActivity (offline history, last connected equipment, a plain info view, and the screen shown after deleting device data), the transition should be instant and the existing instance on the back stack should be brought forward. Today the screen still animates in, because only the "clear top" behaviour takes effect and the "no animation" behaviour is lost. The screen should open without an animation while still clearing the activities above it. This matters for a consistent, flicker-free navigation feel.

In each of these places MainActivity builds infoIntent, sets FLAG_ACTIVITY_NO_ANIMATION with setFlags, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NO_ANIMATION and the intent carries only CLEAR_TOP. The overridePendingTransition(0, 0) after startActivity probably hides part of this. Still, the intent itself does not ask for what the code plainly means to ask for, and relying on the override alone is fragile.

The fix is to keep the first setFlags and make the second call addFlags, so the two flags are combined with a bitwise OR. I could instead write one setFlags call with both flags ORed together. That would work just as well, but addFlags keeps the two-step structure the code already uses and keeps each edit small. Leaving the first call as setFlags is deliberate: any flags put on the intent earlier, by its constructor or elsewhere, are still cleared at that point, as they are today. Only the second overwrite goes away.

The same pattern repeats in several branches: the offline-history path, the last-connected-equipment path, the plain info path, and the handler in historyDeviceDataIntentForDelete. All of them need the same change. Other files in the project probably copy this setFlags-then-setFlags idiom too, so I should search for it and fix it there as well. A test should start these flows and check that the intent's flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the extras, such as FOR_OFFLINE_HISTORY, FOR_LAST_CONNECTED_EQUIPMENT and fromEngineHistory, are still delivered.